When no alarm sound has been picked, so the stored sound setting is empty, the alarm password screen and its older copy stay silent: nothing rings, even though an alarm is meant to be heard. Closing either screen also does not reliably free its sound player, so a ringing alarm, or one still waiting to start, can outlive the screen. I want both screens to fall back to a sound when none is chosen, and to leave nothing playing or held once they are destroyed, including when they close before the ring begins.

On AtRinger I am making an empty or unknown AlarmSounds value fall through to the first sound, and making onDestroy release a player that is still there and put the alarm volume back. The password screen, AlarmPassActivity, and CopyOfAlarmPassActivity probably pick their sound the same way, from a switch on AlarmSounds where "" matches no case. Whether they release mMediaPlayer when destroyed still needs a look. Both screens need the same treatment, since the test covers the two side by side.

I could write a default into the preferences instead, but the test stores "" on purpose, so the code itself has to handle a blank value. The harder case is timing. These screens seem to start ringing after a delay, so the test idles the main looper for six seconds before expecting playback. A screen destroyed before that point still has a delayed start queued. That start must not revive or play a player that onDestroy has already released. Either the pending callback gets cancelled, or it checks that the player is still usable. Releasing in onDestroy also has to cope with a player that never started.

The test keeps one screen of each kind that opens and closes at once, and reads each one's mMediaPlayer. Reading it right after setup means the player must exist by then, even with an empty setting. After the idle, those early players must still be in State.END. Two fresh screens opened after the first pair must both be playing. Destroying them must then leave their players in State.END too. AtRinger's own tests check the same release on close, and also that the alarm volume comes back. I may want the same volume check here once I confirm these screens raise the volume.